On the gift card payment screen, the missing-IBAN warning does not appear. That screen uses its own layout in place of the base payment layout, so the warning needs to show on the gift card screen's own error line and alert icon, as it does on other payment screens.

Today showNoIbanWarning in BasePaymentActivity works on binding: it shows errorLine, sets the ic_alert_payment image on imageAlert and shows that too. GiftCardPaymentActivity sets giftBinding as its layout, so the base binding's views are probably not on screen there. The calls then land on views the user never sees. The fix is to let a subclass point the warning at its own views.

I am keeping the body in one place: a protected overload that takes the error line and the alert ImageView. The open no-argument version passes binding's views to it, and GiftCardPaymentActivity overrides it to pass giftBinding.errorLine and giftBinding.imageAlert. I chose this over copying the body into the gift card screen because copies tend to drift. Other subclasses with their own layouts probably need the same override; I still have to check them. A test should pin down that the gift card screen's own error line and alert icon become visible, and that the base screens behave as they do now.